The abstract member-row binding for group folders still declares its item fields, abstract setters and included permission layout with older types from the `groupmembers` and `members` packages. The sibling group-folder bindings and the code that fills these rows now work with the permission checker, permission-change listener, member-check listener and group permission binding types instead. This base class needs the same types so its concrete row binding can override the setters, receive the included layout, and be built and bound like the other group-folder member rows.

Today `GroupFolderMembersBinding3` holds `memberItem` as `FolderSettings`, `parentItem` as `MemberItem`, `ownerItem` as `MemberFilter`, and `infoLayout` as `EditingPermissionBinding`. The constructor and the abstract setters use the same types. The other group-folder bindings have already moved. `GroupFolderMembersBinding5` now uses `PermissionChecker`, `PermissionChangeListener`, `MemberCheckListener` and `FolderActionVisibility`. The item binding and the new concrete binding cast the included layout at index 4 to `GroupPermissionBinding`. Because of that mismatch, any subclass of this base that uses the new types can neither pass its included binding into the constructor nor override the setters.

The comment above the abstract setters says the field names do not match their types, so I map each slot by the role its old type played, not by its name. `memberItem` becomes `MemberCheckListener`, `parentItem` becomes `PermissionChecker`, and `ownerItem` becomes `PermissionChangeListener`. `permissionItem` stays `MemberActionVisibility`, and the view model is unchanged. I could add adapters that wrap the new types in the old ones, but that only keeps a second set of types alive for this one class. Changing the declarations matches what the sibling bindings already do. The old imports then become unused and go away.

The constructor's `infoLayout` parameter has to change together with the field, and every caller of this constructor probably needs a look to confirm it passes a `GroupPermissionBinding`. Any concrete subclass must also change its setter signatures to the new parameter types, or its overrides will no longer compile. To check the result, I would first make sure the project compiles with every subclass overriding the four setters. Then I would test that inflating a row does not throw a `ClassCastException` on the included layout. Finally, I would check that each setter stores its value in the matching public field and triggers a rebind.